The startup tests only check that the game reaches the sound question and types it out. Nothing covers the path after a player answers "on". We need a test that answers yes to sound and then follows the startup to the menu. It should confirm that music keeps playing through the story, the title and the main menu, that the story is typed rather than shown at once, and that the skip key works.

Today StartupTest waits for scene 6 and then polls until the question's TextPanel reports finished, using an anonymous Emulator.Condition. I'm adding a second test that goes further. It presses the left soft key to answer yes, waits for scene 40 and reads soundOn through reflection. It then checks with Emulator.assertPlaying that the current track's MMAPI player is in the STARTED state. Right after entering the story, the TextPanel should not be finished yet. I wait until pendingLines is above zero, which shows typing is under way, and check that leftLabel reads "SKIP". Pressing it should reach scene 41, where currentMusic must be 0, the menu music, and must still be playing. Fire then leads to menu 8, where music still plays and demoMode is true.

I'm using Emulator.waitForMenu rather than waitForScene for the menu. The menu only takes keys after its first frames, and waitForScene now also waits for sceneChanged to clear. The sound-on path differs from the toMainMenu(false) path the other tests use, so it needs its own walk here. I'm also turning the existing anonymous Condition into a lambda, since a single-method interface allows it. The lambdas capture panel and story, which are effectively final. Fields such as soundOn, pendingLines and leftLabel are read through Emulator.get, so no production visibility has to change.